The home screen's categories never refresh from the server, and a single cart entry cannot be dropped by its key. Fetched categories should be stored locally in place of the previous online ones, and one cart line should be removable without clearing the rest.

The database helper keeps cart, category and other tables, and it can already wipe every table at once. It cannot delete the cart rows for one key, and it cannot store a category that arrives from the server. The new refresh task fetches "getAllCategories", calls deleteCategoryOnline, and then needs to write each category back. So I'm adding insertCategory. It stores the category id, marks the row online with 1 (probably what deleteCategoryOnline filters on, which still needs a look), and keeps the whole object as Gson JSON in "data". I'm using insertWithOnConflict with CONFLICT_REPLACE so that an id already present is overwritten instead of failing.

For the cart, deleteSingleItem removes the rows where cart_key equals the given key. It passes the key as a bound argument instead of building the where clause by string concatenation. A key that matches no row just deletes nothing. Tests should check three things: inserting the same category id twice leaves one row holding the latest data, deleteSingleItem leaves the other keys' rows alone, and the stored JSON reads back into an equal Category.